The ad screen classes declare their native-ad loader, load-error and ad-listener objects through short, unclear type names from the `d5` package: `e`, `m_2` and `c`, with a failure callback also named `c`. This makes the load and failure paths hard to read and review. It also ties them to names that do not match the Google Mobile Ads SDK types the app works with. I want these places to use the SDK's own loader, load-error and listener types and its failed-to-load callback, with no change in behaviour: same fallback on build failure, same delays, same navigation.

Right now this activity builds native ads in four places. Two are in `onCreate` and two are in helper paths that take an `activity` parameter. Each one declares a local loader of type `e` and tries to construct it from `loaderBuilder.b()` and `kt2.a`. If that throws `RemoteException`, it builds a fallback `e` around `new y1_2(r4.a.y("Failed to build AdLoader.", e2))`, so the load call that follows always has a loader. The two helper paths also create an anonymous `d5.c` whose method `c(m_2 error)` posts a delayed Runnable through `new Handler().postDelayed`. Going by the comments there, that Runnable returns to `VPN_MainActivity` after 3000 ms and leaves `clickCount` untouched.

The need is readability and matching the SDK surface. The log strings in these blocks already say "AdLoader" and "AdListener", but the code uses `e`, `c` and `m_2`. Anyone checking the failure path has to know that `c(m_2)` is the load-failure hook. I want the declared types to be `com.google.android.gms.ads.AdLoader` and `LoadAdError`, and the listener to be `com.google.android.gms.ads.AdListener`. Its override becomes `onAdFailedToLoad(LoadAdError)`.

I'll keep everything else in place: the constructor arguments, the `y1_2` fallback, the `kt2.a` value, the `j1_2` request builder and the `e6` helpers. Renaming those as well would go far beyond this step, and I'm not sure what public types they match. For the listener I'll write the fully qualified name instead of importing `AdListener`. Probably another class with a similar name is in reach in these ad classes; a related class imports Facebook ads types, for example. A qualified name avoids any clash without my having to check every import list. `AdLoader` and `LoadAdError` get plain imports in place of `d5.e` and `d5.m_2`.

The `@Override` on `onAdFailedToLoad` matters. If the SDK listener's method has a different signature, the build fails instead of silently dropping the failure handler, and a dropped handler would leave the user stuck on this screen. The error parameter is unused in both listeners, so changing its type cannot alter behaviour. I also need to confirm that the `AdLoader` I point to really accepts `(Context, <result of loaderBuilder.b()>, kt2.a)` and `(Context, y1_2, kt2.a)`. If it doesn't, the build breaks at all eight construction sites. The same check applies to `dt2` accepting the SDK `AdListener`, since the listener is probably handed to it where `p0` is called.

The same rename has to happen in the sibling ad screens so they all agree: `VPN_AdsClass2`, `VPN_AdsClass3`, `VPN_AdsClass6` and probably others among the ad classes. Any leftover `d5.e` or `d5.c` reference elsewhere in the project would show the migration is incomplete, and I should search for them. After that, the `d5` imports in these files should be gone entirely.

For testing, the project first has to compile with no remaining `d5.e`, `d5.m_2` or `d5.c` use in the ad classes. Behaviourally, a test should check that a forced load failure in either helper path still navigates to `VPN_MainActivity` after the 3000 ms delay without incrementing `clickCount`. It should also check that a `RemoteException` while building the loader still yields a loader, so the load request is still issued.